Some tests in the home fan-video jobs suite no longer match how the screens behave. On the 小番 types screen, the test assumes the last list request asks for the "update_time" order, but the screen also loads the neighbouring type's page, so which request comes last varies and the check is unreliable. On the video page, the tests dig the title and follow button out of the comment list's first row, but those now sit on the page itself under the player. The tests should check what a user actually sees and stay stable.

Right now the types test clicks 小番, waits for "最热小番" and "小番乙", then asserts that the sort_flag sent on the most recent /outanime/flag_list request equals "update_time". The pager holding the type pages also loads the next page, so a second flag_list request with "views" goes out as well, and the two can arrive in either order. Asserting on whichever request is last makes the test depend on timing it does not control. The video page tests use a helper, header(page), that takes lv_comment and builds row 0 from its adapter to find tv_xiaofan_vedioname and textViewGuanzhu. That helper assumed the header lived inside a comment list that the layout gave no height; as the page is laid out now, the title and follow button are probably plain views on the page.

For the list, I want to keep proving that each type asks for its own order without fixing which goes first. I'll wait with Ui.waitUntil until StandIn.requests() contains both "\"sort_flag\":\"update_time\"" and "\"sort_flag\":\"views\"". Checking the raw request text for both values covers the preloaded page too and needs no ordering. Picking one request by index would just move the flakiness.

For the video page, I'll drop the header helper and the ListView import it alone needed. The title check becomes Ui.waitForText(page, "小番乙"), which asserts the name is visible rather than reading one TextView's text. The follow button is taken with page.findViewById(R.id.textViewGuanzhu), and I'll assert follow.isShown() before clicking it, so a button that exists but is hidden or off the visible tree fails loudly instead of being clicked silently. The same direct lookup replaces header(page) in the logged-out case, where clicking follow must open LoginActivity and send no /social/set_follow.

What the tests should pin down stays the same in substance: tapping the right-hand item of the row holding 小番乙 opens XiaofanDetailActivity with aricleid "5002"; the video plays; a logged-in follow sends follow_uid "2002"; a logged-out follow goes to login without sending anything. Only how the views are reached and how the list requests are matched changes.